On the Service Centres screen, tapping a brand tab on its inner box does not ask for that brand's service centres. It should load the tapped brand's centres just as a tap on the row itself does. Users expect the whole tab to respond.

SeriesAdapter's view holder handles clicks by always calling itemClickListener.onItemClick, using the view id as the item id argument. On the Service Centres screen the row's own listener is set at bind, and probably no itemClickListener is given. So a tap on the item_layout box calls onItemClick on a null listener and never reaches the row's listener. That means no request goes out for the brand. I keep the existing path when a listener is set. When none is set, I forward the tap to itemView.performClick(), so the row's bind-time listener does the work. I prefer this to giving every screen a listener, because other screens that do pass one keep their current behaviour.

The test opens Service Centres and waits for the empty "No Results Found !" footer. It then taps item_layout on the shown row at position 1 and waits for a /service-centers request with brandId 12. I still need to check that the brand at that row is really id 12.